The "toggle channel" home action in ActivityItemTask still builds its array of home-row settings from the old ConfigListener type and the fields homeRow1–3. Preference handling is being consolidated, so this call site has to match. It should keep checking the category title against all three home-row settings.

Right now the toggle case builds a ConfigListener array from PrefDefinitions.homeRow1, homeRow2 and homeRow3. It wraps that array with O4.i_2.g and passes it to DialogCallback.HomeItems.toggleChannel, together with the activity and val.title. Preference access elsewhere is moving to app.prefs.ChannelSource. DialogCallback, TaskRunner2 and the EPG settings screen are switching to that type and to typed getters such as getBoolean, getInt and getValue. So the ConfigListener import and the homeRow fields here probably no longer line up with PrefDefinitions or with what toggleChannel expects.

I'll change the array element type to ChannelSource and point it at PrefDefinitions.listNoCount, listNoCount2 and listNoCount3. These are presumably the same three home-row preferences under their consolidated names. I still need to confirm in PrefDefinitions that they map one-to-one and in the same order. I keep the comment about checking all three settings, and the default branch stays unchanged. A test should toggle a category and check that all three rows are consulted, and that a title already in any row is handled the same as before.